The callback that the list fragments fire when their first item becomes visible, with no finger down, is named as if it loads the next page. It does not do that. MainFragment uses it to react when a list reaches its top. The name misleads readers and future callers. The callback should be renamed so the name says what it reports, with no change in behaviour.

Today BasePrireVoListFragment holds a PageRequestListener in a field called loadMoreListener. Its scroll listener finds the first visible position through the LinearLayoutManager. When that position is 0, isTouching is false and the listener is non-null, it calls requestNextPage(). The interface's own doc comment already says it fires when the first item is visible and the list is not touched. MainFragment's appBarListener implements it and returns early when getView() is null, so it is not paging anything. The mismatch is in the naming only.

I'm renaming the interface to ListTopListener and its method to onListTopReached. The field and setter in the base fragment become listTopListener and setListTopListener. I'm keeping the trigger condition exactly as it is. The three newInstance factories (Popular, Featured, Latest), the import in MainFragment and its anonymous implementation and comment all follow the rename. The interface file itself moves to the new name. I should also search for any other implementers or callers of the old names. The existing behaviour is what a test should pin down: the callback fires once the first item shows with no touch in progress, and it does not fire while touching or when no listener is set.